The web pages inside the app can call two things that do not work today. When a page sets its title, the native header of the web screen does not show it; the test checks this on the register page with "注册". When a page asks where a downloaded file was saved, by its remote address, it gets no local path back. Pages need both so that their headers read correctly and users can open files they have downloaded.

The web plugin tests already cover the register flow, where the login screen hands off to WebActivity and the page sets a back URL through AppListener. They also cover a full download through UFilePlugin, which ends when the page gets the onDownloadAllSuccessed callback and report.doc holds "my homework". Neither test checks the title the page sets, and neither asks the plugin for the file's path later. That is probably why both gaps went unnoticed. My guess is that the title call is not passed on to header_title_textview, and that getDownloadFilePath looks up a record which the download never writes.

The fix is to have the title reach the header view, and to have the download record its remote URL against the local file so the path lookup can answer. I extend the existing tests instead of adding new ones, because their setup, the started activity and the finished download, is exactly the state these checks need. The register test calls page.title("注册") and asserts the header text. The download test calls getDownloadFilePath with the same remote address and expects the absolute path of report.doc among the answers. Whether the record survives beyond the current session, and how the plugin answers an address it has not seen, still needs a look.